PartsStation has picked up some clutter. Its shield loops cast each fixture to Fixture for no reason, and moveSpaceship copies the offset into throwaway variables. It also tracks its result in a flag named bool that says nothing about its meaning. The FuelStation docking code is being tidied the same way, so PartsStation should read as cleanly and consistently. Docking behaviour must stay exactly as it is.

Right now both shield loops in PartsStation cast each element of shield.getFixtureList() to Fixture before calling setSensor. One sets the sensors to true and the other, inside moveSpaceship, sets them to false. The fixture list is probably already typed as fixtures, so the cast adds nothing. I drop the casts, and the Fixture import goes with them. Before removing the import I still need to confirm nothing else in the file names Fixture directly.

In moveSpaceship, sX and sY hold the ship's offset from the station. They are copied into vX and vY only to be negated into setVelocity, so I pass -sX and -sY straight through. The flag called bool starts true, turns false while the ship is still more than 0.4 units from the centre, and the method returns its negation. I rename it to arrived, which matches the name FuelStation's moveSpaceship already uses. I keep the same initial value and the same return !arrived expression rather than simplifying the logic. That way callers keep getting true while the ship is still being pulled in and false once it is inside the threshold.

Nothing outside this class needs to change, because no signatures move. A test should pin down the unchanged behaviour. A ship three units away should get a velocity equal to the negated offset, and the method should return true. A ship within 0.4 units should be stopped and get false back. The shield fixtures should be non-sensors after the call, and canControll should be false in both cases.